The group actions section, where a group's wallpaper, delete, report and leave buttons are built, declares its icon and text-style locals with opaque internal type names (n3.f_2 for the icons, k4.q0_2 for the footnote style). Readers cannot tell that these values are an icon vector and a text style, and the section does not match the real Compose types used elsewhere in the UI. The locals should be declared with the standard Compose types so the code reads clearly and lines up with the rest of the screens. The behaviour of the buttons and footnote must not change.

In GroupActionsSection, the invoke body draws the header and then sets up the action buttons. The wallpaper icon, the owner-only delete icon, the report icon and the leave icon are held in locals typed n3.f_2. The footnote style taken from Typography.footnote is typed k4.q0_2. These names are unclear. The values go straight into AuthScreens.AttachmentActionButton and into the l2.d2_2.b text call, so they are probably the Compose ImageVector and TextStyle types under another name. Other screens are moving to the real types at the same time: ChatComponents, WhisperComposables and ChatMenuOverlay all swap n3.f_2 for ImageVector and k4.q0_2 for TextStyle, and some also swap h3.i0_2.a_3 for RectangleShapeKt.getRectangleShape(). I want this file to follow the same pattern.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle and retype the five locals. I am only changing declared types. The control flow stays as it is: the isOwner branch, the reportClick null check, the startReplaceGroup keys and the argument lists passed to AttachmentActionButton are all untouched. Composition stays the same. The test tags ("group_wallpaper", "group_delete", "group_leave") and the Arabic strings also keep their current values.

I could keep the old aliases and only add comments, but that would leave this section unlike its neighbours. It would also hide the types from tooling. For the retyped locals to compile, AppIcons.Image, Delete, Flag and Logout must be declared as ImageVector, and Typography.footnote as TextStyle, as Typography.meta and body are in the other files. I still need to check both declarations, and the parameter type of AttachmentActionButton's icon slot. This is also why the change spans several files and has to land together. Other helpers here keep their current names, such as androidx.compose.ui.platform.a_2.a, layout.d_2.c and l2.d2_2.b. I leave them alone in this pass, because renaming them is a separate job.

A test here should pin down that nothing visible changes. For an owner, the delete button and the "transfer ownership first" footnote appear with the muted colour. For a non-owner, the report button appears only when reportClick is non-null, and the leave button always follows. Checking by the test tags should be enough. A clean compile of the whole module is the main check for the type change.